In the room friend list, tapping a friend's avatar can crash the app when the bound item is null. The rest of the bind code already tolerates a missing item. A tap on such an avatar should do nothing instead of crashing, so the list stays usable.

In FriendListQuickAdapter's convert, the avatar click listener is set on every bind so that a recycled view opens the current item's user. The lambda calls roomFriendBean.getUid() unguarded and passes the result to PageNavigator.openUserInfoWithSource with source 10016. The code just after it, which sets the gender background, is already wrapped in a null check on roomFriendBean. So the adapter clearly expects null items, yet a tap on such a row throws a NullPointerException. I could skip attaching the listener when the bean is null. But a recycled view would then keep the previous item's listener and open the wrong user. Guarding inside the lambda keeps the listener replaced on every bind, and a null item becomes a no-op.

The captured reference is the bean for this bind, so checking it at click time is enough. A test should bind a null item, perform a click on avatarView, and confirm no crash and no navigation. It should also check that a non-null item still opens its own uid with source 10016.